The app tests share Robolectric's leftover static fields, and each test class clears them its own way. The nutrition tests clear only a few, and only after each test. Every app test should begin with the state a freshly started app process has, whatever test ran before it, so that results do not depend on test order.

Today the nutrition test class has an @After method named newProcess. It resets BillingClient.store to a stub returning null, and it clears RecipePlanDetailV3.SELECTED_NUTRITION_PLAN_ID and WorkoutProgramInfos.programIDSelected. The profile and workout test classes do similar work, but in @Before methods and on different sets of fields. Since the nutrition class cleans up after itself, its first test still inherits whatever an earlier class left behind. It also never resets HomeActivity.IS_USER_USING_FREE_TRIAL, HomeActivity.PROGRAM_ID_SELECTED or WorkoutPrograms.firstProgramsCreated.

I will move the whole reset into AppTest. Its existing @Before will set every one of these statics, next to LoginActivity.user, so any test starts clean no matter which class ran before. A single @After there will put the refusing store back, so a test that pays cannot leak that into later tests. I am dropping this class's method and its org.junit.After import. I am also removing the matching methods in the other subclasses. In JUnit 4 a subclass method with the same name, such as unpaid, would override the base one and silently skip it. The other workout session class used WorkoutJobsTest.freshStatics, so that call has to go as well. The nutrition tests will now see IS_USER_USING_FREE_TRIAL set to true, so I still need to check they don't expect a different value. To prove the fix, I should run the test classes in varied orders.